The player's flag that records whether the opened stream has no video track is called `isLoading`, which says nothing about what it holds. The name misleads anyone reading the code around it: the check that rejects zero dimensions, the 1x1 frame target, the render-thread start, the pause logic, and the audio-focus handling when the app goes to the background all look as if they deal with buffering. Comments and a tracker's state field repeat the same wrong idea. The flag should carry a name that says the stream is audio-only, so this code can be understood and maintained correctly.

In the open path, the runnable asks `nativePlayer.isAudioOnly(open)` and stores whether the result is nonzero in `videoPlayer.isLoading`. If the call throws (an older native library), it catches Throwable and stores false. After that, the field decides several things. Zero width or height is accepted only when it is true. It forces a 1x1 frame target, giving a four-byte buffer. It lets the render thread start before the surface is ready. The log line already labels the value "audioOnly=", so the code itself admits what the field means and only the name is wrong.

The wrong name has spread into false explanations elsewhere. In MainActivity, the comment claims audio focus is kept "while loading". In DispatchRunnable, the comment on `shouldPause` describes "a finished but still loading player". WatchProgressTracker publishes the value into a state named `isBufferingState`. Anyone reading that would think these branches are about buffering. In fact they make a background audio-only item keep focus, and stop a finished audio-only player from being treated as paused. I could fix just the comments, but then the name would keep teaching the wrong thing. Renaming the `@JvmField @Volatile` property on VideoPlayer to `audioOnly` is the honest fix. Since it is a JvmField, every Java and Kotlin access has to change at the same time.

Beyond this runnable, the other places are the VideoPlayer declaration, the background branch in MainActivity, `shouldPause` in DispatchRunnable, and the tracker constructor parameter, which becomes `audioOnlyState`. Its callers probably pass a state named for buffering too, and those still need a look. I'm also cleaning up nearby misleading names at the same time: `cachedHandler` becomes `sharedPlayer`, `$zoomState` becomes `$player`, and the dispatch kind 0 becomes `KIND_DETACH` because its branch calls `Detacher.detach`. Any other reference to the old name, including UI that reads the tracker state, still needs a search.

Behaviour must not change. The same boolean is computed and read in every spot, and the fallback on Throwable still stores false. A test should open an audio-only source reporting 0x0 and check that it reaches PLAYING with a 4-byte frame buffer and a render thread running without a surface. A video source with invalid dimensions should still end in ERROR with its handle closed. A finished audio-only player should not be paused.